In FetchBrandResult, the brand parser parseSearchData names its local objects mSearchVO and mSearchVOList even though they hold BrandVO instances and a list of brands. The names look copied from a search parser, and they make the method misleading to read and maintain. Rename the locals so they say they hold brands. The parsing behaviour, the per-field error handling and the returned list must stay exactly as they are.

parseSearchData builds a BrandVO for each entry in mJsondetails. It sets the logo image and the category id, each inside its own try/catch, so a missing field leaves only that field unset. It then appends the object to a list, hands the list to a ServerResponseVO through setData, and returns the list. An exception in the outer try stops parsing but still returns what was collected. All of that is right. The only problem is that the locals are called mSearchVO and mSearchVOList, which suggests search results rather than brands.

I'll rename them to mBrandVO and mBrandVOList everywhere they appear in the method: the declarations, the per-iteration construction, both setter calls, the add, the setData call and the return. I'm deliberately not renaming the method itself. parseSearchData is public, so callers elsewhere may depend on that name, and changing it would spread into other files. Renaming locals has no effect outside the method, and the control flow and exception handling stay untouched. No behaviour changes, so no new test is needed. If a parser test exists, it should still pass: a partially broken entry still yields a brand, and a broken array still returns the brands read so far.